Tests that reach screens loading images through Picasso fail under Robolectric unless each test remembers to install Picasso's content provider itself. The Picasso setup is copied into several test classes. Every app test should get a working Picasso automatically, so new tests don't break for this reason.

Robolectric does not create the content providers declared in the manifest. Picasso gets its context from its own provider, so any screen that loads images fails unless a test has first set that provider up. Right now the setup is scattered. AccountTest installs PicassoProvider partway through one test, just before clicking find_product_button. ReceiveTest has a separate @Before method for it, and the other test classes probably repeat it too. New scanner and product-detail tests would need the same call again.

I'll move the call into AppTestBase.startHost, after FakeAndroidKeyStore.install and before the stub server starts, with the same authority string the subclasses already use. Every subclass then gets it once per test. I'll remove the copies in AccountTest and ReceiveTest, along with their now-unused imports. The existing image-loading tests, such as find-product in AccountTest and the receive flows, should keep passing without any Picasso setup of their own. That proves the base class covers them.